The Screen1 tests keep their own private helpers for starting a screen, checking visibility, reading the TinyDB store and reading the showing dialog's message. The clock and wait helpers live with the local web server. Tests are now needed for the other screens, such as the recharge and redeem screens, and they need the same helpers. Some also need to register a number through Screen1 first so the stored mobile number appears later. Copying the helpers into each test class would let them drift apart. All screen tests should share one set of helpers for acting on and observing the phone, and Screen1's tests should keep checking the same behaviour.

Screen1Test starts the activity with Robolectric.buildActivity(Screen1.class).setup().get(). Its private helpers are visible(View), progressShowing(), which checks for a showing ProgressDialog, and messageDialog(), which reads the latest AlertDialog's message. Each test that touches storage opens SharedPreferences "TinyDB1" through the screen's own context. Time and waiting come from LocalWeb.pass and LocalWeb.waitFor. None of this can be reused. The new Freecashapp4Test and Freecashapp8Test need exactly these operations, and so, probably, do later screen tests.

My plan is one package-private final class, Phone, with static helpers that describe what a person does and sees. open(Class) builds the activity with an explicit Intent and then idles the main looper, so first-frame events have run before any assertion. There is also an overload that takes an Intent, so a screen can be opened from whatever getNextStartedActivity() returned. It also has idle(), pass(millis) using idleFor on the main looper, waitFor(condition), tap(component), visible(component), store(), messageDialog(), progressShowing() and lastToast(). I move pass and waitFor here as well, because clock and looper control belong with the phone rather than with the web stub. Screen1Test then imports from Phone instead of LocalWeb. Whether LocalWeb still needs its own copies is something I still have to check.

visible takes the App Inventor AndroidViewComponent rather than a View, so the call sites lose their .getView() noise. store() reads "TinyDB1" from the application context rather than the activity's. That is the same preferences file, and it lets a test read the store without holding a screen. I make register in Screen1Test package-visible rather than moving it into Phone. It is specific to Screen1's fields, and Freecashapp8Test only needs it to set up the stored number.

One edge case needs care. ProgressDialog is a subclass of AlertDialog, so while a progress dialog is the latest one, the old messageDialog could return the progress text as if it were a message. The recharge test asserts that no message is showing while progress is up. So the shared messageDialog returns null when the latest dialog is a ProgressDialog, and also when there is none or it is not showing. Screen1's invalid-number test still expects "please inter correct mobile" with no progress showing, which this keeps.

waitFor loops up to 250 times, sleeping 20 ms and idling the main looper each round, and throws an AssertionError with "timed out" if the condition never holds. Real sleep is needed because the web replies come from another thread. Idling is needed so the posted callbacks actually run. Because open now idles, work queued at startup runs earlier than before. I expect Screen1's assertions to be unaffected, since they check the card, hint, button text and that the timer is off.

For tests, Screen1Test keeps the same assertions with the new helpers, and that pins down that the move changes no behaviour. Freecashapp4Test and Freecashapp8Test use Phone for spinner contents, the stored number after registration, the progress-then-"Insufficient balance" flow after TIMER_MS, and back navigation. These exercise open with an Intent, tap, pass, and the tightened messageDialog.